When the database schema version is raised, the upgrade path in DatabaseHelper should drop every table and recreate them. That way an installed app ends up with the same six tables and the config row as a fresh install. The test should cover this path, not only first creation.

Right now the test builds a DatabaseHelper inline, takes its writable database and checks sqlite_master for the table names and the config row. That only exercises onCreate. Nothing shows that onUpgrade, run on an existing database, leaves a usable schema. If onUpgrade drops tables without rebuilding them, or forgets one, an upgraded install would break while this test still passes. So I keep a reference to the helper and call onUpgrade(db, 1, 2) directly on the open database before the same table and config-row assertions run. After an upgrade the result should match fresh creation exactly.

Calling onUpgrade directly is simpler than bumping the real version and reopening the file. It stays in one test. The onUpgrade body itself probably needs to drop each table and then call onCreate. That still needs a look, including whether the config row is reinserted and whether sqlite_sequence or other internal tables show up in the table list.